The offer item binding passes two of its views to the parent binding cast to odd, unrelated types: `onRequestFinished` for slot 7 and `ApplicationContextModule` for slot 14. These views should be handled as plain Android views, matching the other bindings that get the same cleanup. The goal is for inflating an offer item to stop depending on those unrelated classes and to stay consistent with the parent's fields.

Today the `OfferItemBindingImpl` constructor casts `bindings[7]` to `onRequestFinished` and `bindings[14]` to `ApplicationContextModule` before handing them to the parent `OfferItemBinding` constructor. What these names mean is unclear. The objects in those slots come from the inflated layout, so they are views. Casting them to something else either fails at runtime or ties this binding to classes it has no reason to know. Other bindings are moving the same way: `PointsPotentialDialogBindingImpl`, `ActivityButtonBindingImpl`, `BoostChallengeCompletionDialogFragment` and `OverwritingInputMerger` now cast these slots to `android.view.View`, and `wasReturnedFromScrap` and `setShadowResourceRight` declare the matching fields and parameters as `android.view.View`.

I will cast slots 7 and 14 to `android.view.View` and leave every index and every other cast as it is. The comment warns that the order has to follow the slot numbers. The parent `OfferItemBinding` constructor probably still declares those two parameters with the old types, so it needs a look and likely the same change, along with any import that becomes unused. A test should inflate the offer item layout and check that no ClassCastException occurs and that the fields for slots 7 and 14 hold the expected views.